The live chat screen misbehaves after it has been opened more than once. Other screens reach it through static callbacks that keep pointing at a destroyed instance. The forbidden-word list and the emoji lists grow each time they are loaded. The emoji panel pads its pages with far too many blank cells. When sending a message fails, through a network error or an unexpected response, nothing tells the user. Reopening the chat should behave like opening it the first time, the emoji grid should only be filled out to complete its last page, and a failed send should show a short message.

Right now the fragment stores three listeners in public static fields: `editDelOneListener`, `judgeEmojiListener` and `outListener`. It assigns them in its setup code, and `onDestroy` only resets `isCreated` and `isInitialized`. After the fragment is destroyed, the statics still hold anonymous classes that capture it. Anything that calls `outListener.onOut()` or `hideEmojiPanel()` then runs against a dead view, and the old fragment stays reachable. The obvious fix is to null the three fields in `onDestroy`. But a new instance can be set up before the old one's `onDestroy` runs, for example on recreation, and then I would wipe the new instance's listeners. So each instance keeps its own references in private fields. In `onDestroy` it clears a static only if that static still points at its own listener. This is a small identity check and does not need a wider redesign of how other screens reach the chat.

The loaders have a similar problem. `forbiddenWords` is an instance field, and `loadForbiddenWords` only appends to it. `loadEmojis` also only appends to `emojiModels` and `emojiItems`. If either loader runs again on the same instance, entries are duplicated. Clearing each collection at the start of its loader makes every load idempotent. The clear has to come before the early checks, such as the null check on the `MIN_GAN_CI` preference, so a missing value gives an empty list and not stale data.

The emoji paging padding is wrong as written. The condition checks `pageCount % pageItemCount`, which compares the number of pages against the page size. The loop then adds `pageItemCount - pageCount/pageItemCount` blanks. This runs inside the per-page loop, so with any realistic page count it adds close to a full page of empty strings on every iteration. What is wanted is padding based on the item count: if `emojiItems.size()` is not a multiple of `pageItemCount`, add just enough blanks to fill the last page, and do it once. I'll guard it with `i == 0` and compute the blank count from the remainder. One thing still needs a look: `pageCount` is probably worked out from the list size before the loop, so padding inside the loop must not change how many pages get built. Filling only the remainder keeps the page count the same.

For sending, `MyStringCallback2.onError` is empty, and the catch in `onResponse` swallows everything. Both should show a short Toast, "发送失败，请稍后重试", using the existing `context`. I'm not changing the success path or the branch that calls `ApplicationClass.getInstance().exit()`.

Tests should cover the following. If two fragment instances are set up and the first is destroyed, the statics still point at the second instance's listeners, and destroying the second sets them to null. Calling `loadForbiddenWords` or `loadEmojis` twice gives the same sizes as calling it once. After the pages are built, `emojiItems.size()` is a multiple of `pageItemCount`, and an item count that is already a multiple gets no padding at all. A forced network error or a malformed response shows the failure toast.